Several item, block and entity classes carry redundant casts. There are `(Item)` or `(Supplier<Item>)` casts on the suppliers passed to the registration lists, and `(int) (1)` casts on item-stack counts. They add noise and unused imports. The code should read cleanly with identical behaviour.

In DamagedInstaBreakerItem, `initElements` passes `() -> (Item) new PickaxeItem(...)` to `elements.items.add`. The repair ingredient builds `new ItemStack(Blocks.field_150357_h, (int) (1))`. Neither cast does anything. The list's element type already gives the lambda its target type, and a PickaxeItem is already an Item. The literal 1 is already an int. The same patterns repeat across the sibling classes: the hammer, pickaxe, sword, chestplate, ore block, item group, tick procedure and assassin entity. Some of them cast to `Supplier<Item>` or `Supplier<Block>` and import `java.util.function.Supplier` only for that.

I drop the casts rather than add helpers. Plain lambdas and literals are the simplest readable form. Where the `Supplier` import becomes unused, I remove it too. This only compiles if `elements.items` and `elements.blocks` are typed with supplier element types. That probably holds, since the ore block already adds an uncast BlockItem lambda, but it needs a check in the elements class. Behaviour shouldn't change, so a clean build plus a registration smoke test is enough. That test should check that every item and block still registers under the same registry names.